When tracking starts with the mock location injector active, the first injected locations can arrive before the service considers itself to be tracking, so they may be dropped or handled in a half-initialised state. Injected locations should only be delivered once tracking is fully on.

Right now the start-tracking path checks mockLocationInjector early. If it is set, it calls startInjecting() right away. Otherwise it calls requestLocationUpdates on locationProvider. Only after that is isTracking set to true, and the later setup runs, such as scheduleUpload() when anonymousTrackingEnabled is on. The injector calls onLocationChanged from its own thread at once. So a callback can race ahead of isTracking and that later setup, and onLocationChanged probably sees a service that is not yet tracking.

I'll keep the real-provider branch where it is, since LocationManager delivers callbacks asynchronously. I'll move startInjecting() to the very end of the method, after isTracking and the upload scheduling, and add a comment explaining the ordering. I won't move everything after requestLocationUpdates; the narrower change is enough. A test should start tracking with an injector that fires immediately and check that the first location is recorded.